The List_BeautyFragment test breaks now that the lists tab hosts its pages inside its own fragment, not in the activity's fragment manager. The test can no longer find the shops list. It should locate that list again so the "City Pet Clinic" row check runs.

The test waits until "City Pet Clinic" appears. It then walks circle.getSupportFragmentManager().getFragments() looking for a List_BeautyFragment and takes its mRecyclerView. The lists tab's pages now live in EventPage's child fragment manager, so the top-level walk never matches. That leaves shops null, and the test fails on shops.getChildAt(0), not on the text assertion. I'll make the loop look inside any EventPage and search page.getChildFragmentManager().getFragments() for the beauty fragment. A comment will note why.

The friend-list test in RenlaNiaActivityTest does the same lookup through a private listPages helper. A shared helper would be tidier. Inlining the nested loop here keeps this class self-contained without touching that other test's base classes. If no EventPage is present, shops stays null as before. The test should pin down that the recycler is found and that its first row is usable.